The failure callbacks in the apartment loader still take an HttpError. The shared ResponseCallback now reports failures with the OkHttp Request instead, so these overrides no longer match it. Bring them in line so the loader compiles and failures keep reaching their existing handling.

In this file the anonymous ResponseCallback subclasses override onFailure(HttpError, Exception). In the city lookup, the override shows a toast, and according to its comment no failure reaches the listener. In the room-list load, the override runs super.onFailure, shows a toast, notifies the listener and dismisses the dialog last. The base callback's failure signature now takes com.squareup.okhttp.Request as its first argument, as the other loaders' updated overrides show. So these methods would stop overriding, and the @Override annotation makes that a compile error. The fix is to change the parameter type and import Request, leaving every body as it is.

I keep the parameter name error rather than renaming it, so the bodies stay untouched. I don't add generic type arguments to these callbacks here, because the success overrides in this file are outside this task. That still needs a look. Each failure path should be tested for its existing order of effects: toast, listener notification, and dialog dismissal.